Three launch and quit behaviours are wrong. The config asset is copied to a fixed user-0 data path, not to the app's own files folder. The automatic interstitial keeps firing after the game activity is destroyed. A second quit confirmed within 3 s of the first does nothing, so the game stays open. Each should work as the player expects, and the launch tests should prove it.

GameApp builds the config target as "/data/user/0/" plus the package name, so any user other than 0 gets a wrong path. The launch test mirrors that fixed path and deletes the file first. I will build the path from getFilesDir() in both places. The test then takes the file from app.getFilesDir() after getting the Application. That removes the pre-delete of a hard-coded path, which probably isn't needed once the path comes from the test app's own folder. GameActivity.onDestroy calls HNCUnionSDK.onDestroy but never stops AdsManager's handler loop, so interRunnable keeps posting. I will add an AdsManager.onDestroy that removes that callback, so the next init starts the loop again, and call it from the activity. The lifecycle test should run the activity through destroy, idle for a long time (100_000 in the harness's idle), and assert that "AD_3 >>" was never logged.

For the quit, the exit path in AdManager calls showRewardVideoAd2. If that ran less than 3 s earlier, the call only swaps the callback: neither onClose nor onFail runs, and the game never closes. I don't want to drop the debounce for every caller, so I will clear mRewardVideoTime2 just before the quit's show. I will also null each reward callback after it fires, so a stale callback cannot run a second time. The back-key test should press back again right after the first confirmed quit and expect exit status 0 a second time.